The escape sequence handler in the PCL driver is cluttered with explicit casts that the compiler does not need: int-to-float widening casts, a cast of the HPGL state when switching to HP-GL/2 mode, and typed casts on null compression arguments. Two imports exist only to support those casts. The noise makes the handler harder to read and keeps IDE warnings alive. I want the handler tidied so that it reads cleanly and compiles without those warnings, while every escape sequence behaves exactly as it does now: cursor positions, line spacing, margins, raster sizes and compression resets.

The handler converts PCL escape parameters into page-state updates. In several places it wraps `getIntValue()` in a `(float)` cast before passing it to setters such as `setMarginLeft`, `setSecondaryLength` and `setPrimaryLength`. It also casts `spacing` to float before dividing `48.0F` by it in `lineSpacing`. It passes `(CompressionType)null` to `setCompression` in both the compression switch and `flushAndClear`. In `enterHpglMode` it casts `getHpglState()` to `ScaledState` before handing it to the path builder's `onDrawState`. The `ScaledState` and `CompressionType` imports exist only for those casts.

Dropping the casts only preserves behaviour if each one is truly redundant, so I need to check each call site. For the float setters, Java widens an int argument automatically, but only if there is no `int` overload on the page state. If such an overload exists, removing the cast would quietly pick it instead, so I still need to confirm the parameter types on `DriverPageState`. In `lineSpacing` the numerator is already a float literal, so the division stays in floating point. In `horizontalCursorPos720` the product is `getIntValue() * pageState.getResolution()`. That expression stays float only if `getResolution()` returns a float. If it returns an int, the multiplication would become integer arithmetic, which could overflow where the float product would not, even though the later division by `720.0F` would still keep the fraction. I will confirm that return type before relying on it.

The null casts can only go if `setCompression` has a single one-argument overload. Otherwise a bare `null` becomes ambiguous and stops compiling, which the compiler would at least catch. For `enterHpglMode`, the `ScaledState` cast can go only if `getHpglState()` already returns something assignable to `onDrawState`'s parameter, or if `onDrawState` is overloaded such that the same method is still chosen. Removing a cast that currently chooses between overloads would change which method runs, so I need to look at the path builder's signatures. Once these uses are gone, the two imports become unused and can be dropped. I am not renaming methods or reshaping logic; this is purely syntactic cleanup.

I prefer this to adding `@SuppressWarnings` or leaving the casts alone. Suppression would hide warnings without making the code clearer. Keeping the casts means they keep suggesting a type conversion that is not happening.

Existing tests should pass unchanged. To guard this, I would check a few results. Horizontal positioning in 720ths of an inch should give the same fractional cursor X for a non-round value. Line spacing for a value like 7 should give a non-integer result. The raster width and height should come through as the same floats. Selecting compression 0 and calling `flushAndClear` should both leave compression unset. Entering HPGL mode should still pass the same state object to the path builder.